Code gets the shared FileSystemScanner in three different ways: through `dispatcher.getVolumes()`, `dispatcher.getDefault()` and `dispatcher.getInstance()`. All three return the same object, but the different names suggest they are different scanners, and that confuses readers. I want one clear way to get the current scanner, so every caller plainly works with the same instance.

Right now the holder's `getDefault()` and `getVolumes()` only return `getInstance()`, and `getPositionKey()` only returns `getName()`. Per the comments, they exist only because the save dialogs, preview, scan screen and restore callbacks each call a different name. In ScanActivity, `addTab`, the setup that clears old files and observers, and the abort path all go through `dispatcher.getVolumes()`. That makes it look like the volume scanner is something separate from the one the notifications and sort code use. I will point every caller at `FileSystemScanner.Companion.getInstance()` and delete the alias methods. Keeping one accessor is better than keeping the aliases with better comments, because the aliases are what cause the confusion. I'll also remove the redundant cast in `getInstance()`.

Once the aliases are gone, any caller I miss will fail to compile, which makes stragglers easy to find. `getPositionKey()` is going too, so its callers need to be checked. The clear-then-attach order in ScanActivity has to stay as it is: old files and observers are dropped before `addTab` attaches new observers. A test should confirm that ScanActivity, the restore callbacks and the URI resolution all get the identical scanner instance.